The profile tests check the account screen only as far as the saved settings, so they never show that a password changed there actually works for signing in again, or that the old password stops working. They also treat joining a fleet by code as always successful, although a code that no fleet has yet should be refused. The account-screen check should live with the settings and sign-in tests, which run a real sign-in server. The fleet-join test should first show that an unknown code is refused with an error and the joined list left as it was, and only then that the same code succeeds once a fleet has it.

Today the profile test class has a test, accountScreenRefusesABadEmailAndSavesANewPassword. It builds UserAccountActivity, rejects "not-an-email", enters "newSecret9" twice and asserts that AccountSettings stores that password. That only shows the value reaches local settings. Nothing signs out and back in, so a password that the server never accepted would still pass. The settings tests already start a SigninServer and drive the login screen, so the end-to-end version belongs there.

I'm moving the account-screen check into SettingsJobsTest as a job-7 test. It keeps the bad-email and save steps, then logs out, tries the old password and expects "Invalid email or password", then signs in with the new one. I considered rewriting the test in place, but this class has no sign-in server, and two copies would drift apart. So here I delete the test and drop the imports it alone used, UserAccountFragment and AccountSettings. The class comment should also say where the account screen is now tested.

For fleets, the join panel test currently types "GAMMA" and expects it to show up in the organization list straight away. That only holds while the test double accepts any code. Probably the double now knows fleets only once SignedIn.fleet registers them; other callers, such as the helper that joins "ACME", register their fleet first. I extend the test. Clicking join with "GAMMA" before any fleet has it should bring up a dialog with the message "15-404", and the list should stay "ACME BETA ". Then I confirm the dialog, register GAMMA and click again, which should give "ACME BETA GAMMA ".

The edge case to keep is the blank code: "  " must leave the join button disabled, and that check stays before the refusal. The test should pin down the exact error text, that the list is unchanged after a refusal, and that the dialog is dismissed before the retry, so that the next getLatestDialog lookup and the panel state are not left over from the first attempt.